Several test helper classes each carry their own copy of the same set-up helpers: one that sends a single backend request through the app's network layer and waits for the reply, one that builds request attributes from key/value pairs, one that waits for the app's next started screen, and one that creates and logs in a new account. The copies have already drifted apart, for example in whether request domains can be passed. Tests in every area should draw these helpers from one shared place, so a fix or change is made once and holds everywhere.

Today `MainJobs` and at least two `Steps` classes each define `api`, `attrs` and a variant of `next`, and some also define `newUser`. The bodies are nearly identical. `api` builds a `RequestHelper` on the application context, sends `ResponseParser.buildRequest(code, 1, attrs, domains)` and idles until the reply callback fills an array. The two `next()` copies drain started intents that have no component, wait up to 30000 ms for one that has one, and then call `StandIns.follow()`. The drift is real: one `api` takes domains and another does not, and one `next(Class)` casts to the expected class. The shared support class `StandIns` is already imported everywhere, so that is the natural home. A new base class or another per-package utility would just add one more copy.

I'll move `api`, with and without domains, `attrs`, `next` and `newUser` into `StandIns`, then delete the local copies and their now-unused imports (`RequestHelper`, `ResponseParser`, `RuntimeEnvironment`, and `ApiResponse`/`JsonObject` where nothing else uses them). In `MeJobsTest` this means calling `StandIns.api`, `StandIns.next` and `StandIns.newUser` instead of the `MainJobs` versions. `MainJobs.tab` and `MainJobs.register` stay where they are. `newUser` in `MainJobs` relies on its local `register`, so the shared version needs its own registration path. I still need to check that the nickname step keeps the same behaviour, and that every other caller of the removed helpers in the other test files is repointed.

The intent-draining loop and the 30000 ms waits should carry over unchanged. Otherwise a reply-triggered intent without a component would stall `next`. The existing tests are the check: S29's counts still come from request 020010, S30 still has forward reach `ShiftSendListActivity_V2`, and S31/S33 still start from a freshly logged-in account.